The foreground scan service in our Android module passes raw integers to platform APIs. onStartCommand returns 3, stopForeground is called with 1, and on API 34 and later startForeground gets 16 as the service type, behind a bare SDK_INT check against 34. A reader cannot tell what these mean without looking them up. There are also redundant casts and throwaway locals, such as a BluetoothMode variable used once. Please make these calls self-describing and remove the noise. Behaviour must stay exactly the same, including the restart semantics, how the notification is removed, and the declared foreground service type.

In onStartCommand, the service creates a LooperExecutor work thread and builds a BleManager through createBluetoothManager. It starts the manager and applies the bluetooth mode taken from its scan configuration. Then it reports to crashTracker and returns 3. stopForegroundWithLog calls stopForeground(1). startAsForeground checks SDK_INT >= 34 and calls the three-argument startForeground with 16. The behaviour is correct. The problem is that every one of these literals hides its meaning, so reviewing the code means looking up Service and ServiceInfo values by hand.

Each literal maps to one platform constant, and I swap it for that constant. 3 is Service.START_REDELIVER_INTENT. 1 for stopForeground is Service.STOP_FOREGROUND_REMOVE. 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. 16 is ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE, which is the right type for a BLE scanning service and needs the android.content.pm.ServiceInfo import. Because these are compile-time constants with identical values, the compiled behaviour does not change. I keep the SDK guard rather than dropping the typed overload, because the three-argument startForeground only exists from API 29 and type enforcement starts at 34. Moving the threshold would change behaviour, and that is out of scope.

The same pass removes clutter. LooperExecutor.create is cast to LooperExecutor, which is its own return type as far as this call site relies on. I drop the cast, and if that fails to compile I will look at create's declared return type. The local `mode` is inlined into setBluetoothMode, and its BluetoothMode import then becomes unused and goes. createBluetoothManager passes getApplicationContext() directly instead of going through a typed local. I leave the decodePairs and crashTracker string handling alone, since it is outside this cleanup and I do not want to touch it.

Edge cases are few because nothing semantic moves. On API 34 and up the service must still declare the connected-device type. The manifest's foregroundServiceType should already match it, and that is worth a quick check. Below 34 the plain two-argument startForeground stays. A test should pin down that onStartCommand returns START_REDELIVER_INTENT. A Robolectric check at SDK 34 should confirm the service goes foreground with the connected-device type. The stop path should remove the notification and clear the notification field.